The move solver and the game's move-replay code still depend on a small in-house collections helper, `Lists`, for sorting, copying, de-duplicating and appending to lists. We want to retire that helper and use the standard Kotlin collection functions everywhere. Two copies of the same basic operations are harder to trust. Behaviour must not change. The solver's longest-playable-sequence depth, its best-move list, its per-point path search and the dice replay in the game actions should all give the same results for every roll, including doubles. The cache must keep the two sides apart.

Today `MoveSolver` leans on `Lists` in every routine. `solveDepth` builds its cache key from a copy of the board and `Lists.normalized(counts)` plus a side marker: 0 for `Board.BEYAZ`, 100 otherwise. Both `solveDepth` and `bestMoves` loop over `Lists.distinct(counts)`, so a double explores one branch per distinct value. Each iteration takes `Lists.copy(counts)`, casts the copy to `ArrayList` to call `remove(Integer.valueOf(c))`, and casts `b.legalMoves(...)` to `ArrayList<Move>`. The path search extends a path with `Lists.plus` and copies the dice with `Lists.copy`. `GameActions` uses the same helper through `toList`, `first` and `toMutableList`.

The plan is to switch each call to its `CollectionsKt` counterpart: `distinct`, `plus`, `toMutableList`, `toList`, `first`, and `sorted` for the normalising step. The one mapping I can't take on trust is `normalized` to `sorted`. The cache key only needs an order-independent form of the dice, so that [3,5] and [5,3] hit the same entry. If `normalized` is a plain ascending sort, `sorted` is exact. If it also de-duplicated, or did anything else, the cache would start separating rolls it used to merge, or the reverse. So I need to read its body before relying on that. Either way, no other data should be folded into the key.

`toMutableList` is typed as a plain `java.util.List` from Java. That makes the `(ArrayList)` cast before `remove` unnecessary, and the cast was fragile anyway, since it depended on `Lists.copy` returning an `ArrayList`. Removal stays by value, because boxing with `Integer.valueOf` still selects `remove(Object)` and drops a single occurrence. The index overload must not creep back in, or a [4,4,4,4] roll would lose the wrong element or throw. The `ArrayList<Move>` cast on `legalMoves` can only go if that method already declares a generic list of `Move`. I still need to confirm that signature, because otherwise the enhanced for loop won't compile. In `GameActions` the `remaining` local becomes a `List` for the same reason.

Other callers of `Lists` elsewhere in the project need the same treatment before the helper can be deleted. That still needs a search. Anything that stores these results in `ArrayList`-typed fields or locals will need widening, the same way `remaining` does.

Tests should pin down several things. `solveDepth` should return 0 for empty dice. It should return the same depth for both orderings of a non-double roll, and those orderings should share one cache entry. The same board with the same dice should give independent results for `BEYAZ` and the other side. For doubles, exactly one die should be consumed per move and the depth should reach up to four. `bestMoves` should return the empty result when no move is playable, and only moves that still reach the maximum otherwise. In the path search, the shortest path to each destination should win and a destination of -1 should be recorded but never searched further. The replay in `GameActions` should leave the right dice unused after each move.